TransitionCallback's post-transition focus step looks up its target view with a bare numeric id. Readers can't tell which view gets focus, and the lookup breaks silently if resource ids are renumbered. It should name the view through the generated resource class, like the neighbouring setup screens.

In the default branch, TransitionCallback casts its target to DetailsActivity and calls findViewById with the literal 2131427526. If a view comes back, it requests focus on it. The comment already says focus moves there only after the transition ends and that a missing view means nothing happens. The trouble is the literal. It hides which view is meant, and it is tied to one particular id assignment. ThreePaneFragment, TransitionActivity, FocusChangeHandler and the others are being moved to named R references for the same reason.

I'll import com.google.android.tv.R and use R.id.setup_details_focus. I'm not touching the null check or the cast to DetailsActivity, so behaviour stays the same as long as that name resolves to the view the literal pointed at. That mapping is what I have to check against the layout. A useful test triggers the default kind through a finished transition and asserts that the named view holds focus. It should also assert that a layout without that view runs without error and leaves focus unchanged.